The listener interface that receives clicks from the horizontal category strip is called `ItemClickListener2`. The name says nothing about its purpose and sits too close to `ItemClickListener`. It should carry a name that says it handles category clicks. Behaviour must stay exactly the same.

Today `ItemClickListener2` declares one method, `onItemClick(VideoRecord item, int position)`. `CategoryAdapter` holds it as its listener and takes it in its constructor. DetailAnimeActivity implements it alongside `ItemClickListener`, as do AnimeByYearActivity, AnimeGenreActivity, AnimeNgoaiActivity and AnimeBySeasonActivity. With two interfaces named almost alike, it is easy to implement or wire up the wrong one. I am renaming the interface to `CategoryClickListener` and keeping the method name and signature as they are, so each activity's existing `onItemClick(VideoRecord, int)` stays the implementation. I am not merging it into `ItemClickListener`, because the two serve different lists and probably take different item types.

Along with this file, the interface moves to its new name, and `CategoryAdapter`'s field and constructor change with it. Every implementing activity needs its import and `implements` clause updated. I still need to search the whole project for leftover references, such as casts or anonymous classes. A clean compile is the main check. Beyond that, a quick tap on a category in each screen should confirm that clicks still arrive.